The applet manager's locked-card test only fakes a lock by setting the applet's status to "3" in the test. It never checks that a card the secure element itself reports as locked reaches the list from the server data. It also does not check that the row's button reads "已锁定". We want the test to cover that real path, so that a regression in lock handling gets caught.

Today aLockedCardOnlyShowsAToast takes the second adapter item and sets setAppletStatus("3") by hand. It then clicks message_button and checks two things: the toast reads the applet name plus "已锁定", and CTWalletApplication.defaultAppletAid stays BANK2. That proves the adapter reacts to a status once it is set. It proves nothing about whether a lock reported in the server's data turns into that status. The button label is not checked either, so a row could show the wrong text and the test would still pass.

I'll stop the shared server and serve data where the installed attribute for BANK1 and BANK2 is followed by a locked attribute set to BANK1. Then I rebuild AppletManagerActivity and wait until the adapter holds two items before touching the list. With that wait, an asynchronous load can't race the test. I'll take the row at position 1 as before. The locked row is probably the BANK1 card, which fits the old test marking item 1 and expecting BANK2 to remain the default, but I should confirm the item order. I'll cast message_button to a Button, assert its text is "已锁定", then click it. The existing toast and default-applet assertions stay. Any production mapping from the locked attribute to status "3" still needs a look, in case it does not exist yet.